The progress callback in IxvaVexChromeClient takes its progress value as a bare `i`, which makes the method hard to read and easy to misread. The parameter name should say what the value is, matching how WebChromeClient documents it, and behaviour must not change.

Right now onProgressChanged takes the WebView and an int called `i`. It passes `i` to progressBar.setProgress on the FragmentIxvavexBinding and compares it with 100. At exactly 100 the bar goes to View.GONE, and at any other value it goes to View.VISIBLE, as the existing comment says. The logic is fine. The problem is only that `i` tells a reader nothing, while the framework names this parameter newProgress. I'm renaming it to newProgress everywhere in the method and leaving the logic alone.

The check stays `== 100`. I won't change it to `>= 100`, and I won't restructure the visibility branch. Either would change behaviour, and a rename shouldn't. A parameter name doesn't affect the override signature or callers, so nothing else depends on it. A test should still confirm that progress 100 hides the bar, that values below 100 show it and set the progress, and that the result is the same as before.